Our model classes, such as Coupon, carry setter methods that nothing in the app calls. These objects are only filled from server data and then read. The unused mutators clutter the code and make the objects look mutable. Trim each class to the accessors that are actually used.

Coupon exposes a getter and a setter for each of its fields: coupon_sn, coupon_name, coupon_value, min_amount, start_time, end_time and valid. The app seems to only read these values, so the setters are probably dead code. The same holds across many sibling classes: Brand, User, Order, Address, GoodSpecs, SqCommentEntity and others. PayObject is the reverse case. There the unused getters go (getOrderNo, getBody, getNotify_url), and its setters stay because callers build it by hand. So the rule is to remove whichever direction has no caller, not to remove every setter.

The risk is indirect use. If Coupon is filled through a JSON library or read back as Serializable, that path has to touch fields directly, not call setters. I still need to check the parser configuration, and search for any setCoupon_ or similar calls. The test is simple: the project compiles, and a coupon response still fills getCoupon_value and getValid correctly.